The app's image loading still follows the old Glide call style, in which a URL is loaded first and then asked for a bitmap. This no longer fits the newer Glide API the project is moving to. The vehicle icon in the vehicle list, and the other icon and avatar loads across the app, should keep working on the new API.

In VehicleViewHolder, bind calls glideRequests.load(imageUrl + iconVehicle).asBitmap().into(a SimpleTarget<Bitmap>). Its onResourceReady already takes a Transition<? super Bitmap>. In the newer Glide, asBitmap lives on the RequestManager and has to come before load, which then returns a RequestBuilder<Bitmap>. So the chain has to be reordered to asBitmap().load(url). The URL is still the base and the icon path joined together, and the selection logic from the view model stays as it is. The file also needs imports for Glide, RequestManager, SimpleTarget and Transition, since the target types come from the new packages.

I am not keeping the old order behind a wrapper. The other screens move to the same form: DeliveryCompletedFragment, PromoFragment, ReceiptDeliveryDetailFragment and VehicleDetailFragment2. Their callbacks switch to Transition, to onLoadFailed(Drawable), and to RequestListener<Bitmap> with GlideException and DataSource. The remaining Glide users in files I have not opened probably need the same reordering, so I still need to check them.

The thing to verify is that a row's icon still arrives as a bitmap in onResourceReady.